The security settings screen calls device and relation helpers by names with stray numeric suffixes: getDeviceByAddr2 and setRelationsForScene2. The same suffixes show up in the shared managers and callbacks: getDeviceById2, setRelation2, onResult2, start4, saveSetting3 and others. The suffixes carry no meaning and make the code harder to read and search. The wanted outcome is plain, consistent names throughout, with behaviour left exactly as it is.

In this activity the super-key label reads the first related device through DeviceManager.getDeviceByAddr2. It shows the name and channel, and adds "..." when there is more than one. If the device cannot be found, the label keeps its old text. A loop then shows the invalid icon when any related device it finds has b_available false. On save, a Runnable on ThreadUtil calls RelationDevMgr.setRelationsForScene2 and only logs and shows a toast on failure. The numbered names are unclear. Nothing in the logic depends on them, so this is a pure rename. Because the managers are being renamed as well (getDeviceByAddr, getDeviceById, setRelationsForScene, setRelation, delRelation, setRelationAutoService, modRelationDev, onResult), every caller has to move at the same time, or the build breaks.

I am renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Keeping both names would leave the confusion in place. I also need to check that no overload already exists under the plain names that would now clash, and that overrides such as onResult in SceneExecuteCallback subclasses still override rather than silently add a new method. The comment that mentions setRelationsForScene2 gets updated too. A test should fix the unchanged behaviour: an unknown address leaves the label untouched, a known unavailable device shows the icon, and a failed save still only logs.